Two problems come up when browsing a device's folders. First, playing a song percent-encodes the shared current-folder path in place, so a folder with "[", "]" or "-" in its name no longer matches afterwards and going back lands in the wrong place. Second, going back from a folder that sits inside a folder of the same name, such as /Media/Live-2020/Live-2020, jumps two levels instead of one. Back should always return to the parent folder. Also, remote browsing of cloudPortType "2" or "3" devices should use https, as the log line already claims.

Folder browsing keeps its current path in the static ServiceInformationCls.Directory. Every screen reads it, and the back handling trims it. Two places in Files_Activity treat this shared value carelessly, and a third place builds the wrong scheme for one kind of device.

The first place is the audio tap handler that starts MusicPlayerActivity. It rewrites ServiceInformationCls.Directory itself, turning "[" into "%5B", "]" into "%5D" and "-" into "%2D". That encoding is only meant for the URL handed to the player, but the shared path stays changed. After tapping a song in /Media/Live-2020, Directory holds "/Media/Live%2D2020", and the folder name no longer matches when the user goes back. I'll build the encoded path in a local string and leave the static value alone. I still need to check that the rest of that handler builds the player's URL from the local value and not from the untouched static, or the player would get unencoded brackets.

The second place is the back handling. It finds the last '/' and takes the final component as `replace`, then calls text.replace("/"+replace, ""). String.replace removes every occurrence, so "/Media/Live-2020/Live-2020" becomes "/Media" when it should become "/Media/Live-2020". The same thing happens when the final name appears as a prefix further up, for example "/a/b" under "/ab" style names that happen to contain "/b". I could have tried replacing only the last occurrence, but cutting at the index already computed is simpler and exact: substring(0, indexofLast). When there is no slash at all, indexofLast is -1, and I keep the text as it is, which matches the old result in that case because the old search string could not be found. For "/Public" the index is 0, so the result is "". That matches what the existing back test expects, and the check that follows for a length-1 path still runs unchanged.

Third, in both places where the file list is fetched for a remote device whose cloudPortType is "2" or "3", the URL starts with "http://", and at the second of them the log line next to it prints "https://". The other remote branch already uses https with the https_port. I'll switch these two calls to "https://". ConnectedActivity builds the same /api/1.0 URL for those port types, so it has to change the same way or the two screens would disagree. Local browsing keeps its "http:/" form, because IpAddress there probably carries a leading slash.

Related fixes elsewhere go along with this. fileContents should encode the whole directory with Uri.encode while keeping "/" unencoded, instead of handling only spaces. The MIME lookup in ConnectedBookcaseAdapter should return "" for unknown extensions so that callers comparing it don't hit a null. The share list should replace its arrays rather than write into index 0.

For tests, a Robolectric case should open the Media share, enter "Live-2020" and then the inner "Live-2020", tap "Encore.mp3", and assert that Directory is still "/Media/Live-2020/Live-2020". That shows the song tap no longer encodes the shared path. It should then press back and assert "/Media/Live-2020", which shows back moves up exactly one level. The existing "/Public" to "" back test should keep passing.